Under Robolectric, listing an assets folder returns the files inside its subfolders as "sub/file" rather than the subfolder names. So the template list built from assets comes out wrong in tests. The listing should return each top-level file or folder name once, so a template opens correctly.

Today getAssetFolderFiles wraps whatever context.getAssets().list(folder) returns in an ArrayList. On an IOException it returns an empty list. On a device, listing "template" gives the folder names directly. Under Robolectric the entries come back as "1/1.txt" and similar paths, so callers that treat each entry as a template folder get bogus names, and probably several entries per template. The new template test expects exactly one child in templateList, so this matters.

I keep only the part before the first '/' of each entry and collect the names in a LinkedHashSet. That removes duplicates and keeps the original order. Then I return a new ArrayList, so callers still get the same type. An entry with no slash passes through unchanged, so device behaviour should be the same. On IOException I clear the set, which keeps the empty-list result. The test should pin down that the template folder yields a single entry and that tapping it opens its poster.